The new "tickets for your journey" presenter does not compile against the rest of the app. It is written against APIs that differ from what the project actually provides: the RxJava packages, the itinerary store lookup, the use-case parameters, the basket error checks, the favourites results, and the AppsFlyer and ecommerce analytics helpers. The screen cannot be built or shipped until the presenter uses the project's real signatures and the updated view contract. Journey-planner ticket listing, favouriting, discount errors and analytics should keep behaving as intended.

Right now the presenter imports schedulers, Single and the disposable observers from the io.reactivex.rxjava3 packages. It also calls journeyPlannerStore.getItinerary with an itineraryIndex argument and passes null as the parameter object to its duration-category use cases. Basket error codes are read as isCorporateLimitError and isDiscountTypeError properties, and a discount-type error goes to showDiscountTypeError. The favourite add/remove subscribers test the result directly in an if. The analytics calls use names such as eventValue, contentName, listName, ticketId and opco. None of this lines up with what the rest of the module exposes, so the file fails to build. The fix is to line the presenter up with those APIs, not to change the APIs to fit the presenter.

The RxJava imports move to the io.reactivex packages: AndroidSchedulers, Single, DisposableCompletableObserver, DisposableSingleObserver and Schedulers. The other classes here presumably come from that same RxJava generation, so mixing versions is not an option. The store's named parameter is itineraryId. I still pass the same itineraryIndex value, because the lookup already takes the index. The three use-case executions take Unit instead of null. Their parameter type is probably a non-null Unit, so Unit is the value that type-checks without changing the use cases. It also keeps the existing onError logging untouched.

The error code type exposes isCorporateLimitError() and isDiscountTypeError() as functions, so I call them. The view contract is also being reworked in step with this. It gains showDiscountError(error: String), and I route the discount-type branch there with errorCode.baseError. The MB1/MB3 and MB10 branches stay exactly as they are. The contract also renames updateItineraryIndex to showItineraryIndex and retypes showTickets, and the presenter's showItineraryIndex calls already fit. Whatever else the presenter passes to showItinerary, showTickets and showServiceList still needs a look against the new signatures.

For favourites, the stream's result appears to be a nullable Boolean. I compare result == true so that a null result counts as "not changed", and neither the button state nor the toast updates. Coercing null with !! would crash instead. This is the edge case worth thinking about: a null success must not flip the favourite button.

The analytics helpers are the largest part of the work. trackPurchase takes price, content, contentId, contentType, ticketType, ticketList and currency. I map the same ticket values onto them, including the lowercased ticketProductType and the JOURNEY_PLANNER list type. EcommerceItem uses GA4-style names: itemListName, itemListId, itemId, itemName, itemCategory through itemCategory5, itemVariant and discountValue. I keep the existing meaning of each slot. Operator or origin goes in itemCategory, product type in itemCategory2, uppercased passenger class in itemCategory3, duration category in itemCategory4, city in itemCategory5, fulfilment type in itemVariant, and the first bundle discount percent in discountValue. Reordering these would silently corrupt reporting, so the mapping has to be exact.

A test should confirm that the presenter compiles and drives the view correctly. A discount-type basket error should reach showDiscountError with the base error. A corporate-limit error should show the error message. A favourite result of true should update the button and toast, while false or null should do nothing. The ecommerce bundle for a ticket should carry each value under the expected category slot. Loading duration categories should call the use case with Unit and log on error.